When a thumbnail fails to decode, the failure is counted under the local cache file's path rather than the original source path. Failures are probably tracked and checked by source path elsewhere, so repeated failures for the same image don't accumulate and broken thumbnails keep being retried. Failures should be counted against the source path.

ThumbnailBlock turns the incoming path into a local cache path via localFileFor(path) and keeps only localPath. The decode task captures that as file, puts the bitmap into ThumbnailLoader.cache under file on success, and passes file to ThumbnailLoader.incrementFailCount on failure. Failure counts are most likely consulted by source path elsewhere, which would mean the counter is never hit. I still need to check how the fail count is read in ThumbnailLoader to confirm this.

I'll keep a sourcePath field next to localPath, set in the same place, and capture it into a final local before starting the executor task, the same way file is captured, so a reused block can't change it mid-decode. The cache key stays on the local file; only the failure accounting moves. Reverting to recomputing the source from localPath isn't possible since the mapping goes one way. A test should make a decode fail and assert the count increments for the source path, not the local one.